The chunk cache no longer matches the reworked chunk class, whose position, dirty-flag and rebuild methods have been renamed or reshaped. The cache needs to use the chunk's current API again. Its "update all" path should throw away every chunk's current state instead of rebuilding everything on the spot.

ChunkCache2 still talks to Chunk2 through the old calls. updateAll runs chunk.update() on every entry. The repositioning loop compares a freshly built BlockPos3 against chunk.getPosition() and calls setPosition when they differ. The block-change path marks the affected chunk with setDirty(true). The chunk class now names its anchor an origin and its flag "needs update", so I switch those calls to the new names. The logic stays the same: compare, then assign only when the value differs, and flag the chunk at the same (sz * height + sy) * width + sx index.

For updateAll, I call delete() on each chunk instead of update(). Rebuilding every mesh at once is probably the expensive part. Discarding the data and relying on the needs-update path to rebuild lazily seems preferable, though I still need to confirm that a deleted Chunk2 is safe to reuse and gets rebuilt afterward. Every other caller of the renamed methods needs checking too. A test should cover this: after updateAll, each chunk rebuilds on its next pass, and moving the cache center updates origins only where they changed.